The subscription dialog no longer lines up with the reworked subscription screen contract. The view interface, the presenter's state accessor and the subscribe-info location field have all moved on, and the dialog still targets the old ones. The dialog should work with the current contract again, keeping the same behaviour: restoring saved state, opening on the right slider page for the entry point, and closing.

Right now SubscribeDialogFragment implements SubscribeView. It reads presenter.subscribeState as a property when saving instance state, and picks the starting slider page from subscribeInfo.location. It also overrides closeWindow. The presenter side now talks to `view` and exposes getSubscribeState(), which it already uses internally and whose result it treats as nullable. The module wiring was reshuffled as well. So the fragment has to implement the newer view contract, SubscribeView2, and call the accessor. putSerializable accepts a null state, so an early save before loading finishes is still fine. The location now lives on subscribeFromLocation, and the Location2 cases that map to BACKGROUND_OFFSET and MISSION_OFFSET stay as they are.

closeWindow is no longer part of the interface the fragment implements, so it loses its override modifier. I keep it as a plain method that dismisses, because something may still call it directly, though that needs a look. I am not reworking the other view callbacks here. A test should check two things. First, the saved bundle under SUBSCRIBE_STATE holds what getSubscribeState() returns. Second, a Mission or Background entry point still selects the matching slider offset.